When an existing store is loaded into the store creation/edit screen, some fields from the fetched detail never reach the request body. Township, coordinates, credit name, open date, business start/end dates and service info are lost on resubmit, even when some of them are displayed. Saving an edit should preserve all of these values.

In StoreCreateActivity, the callback that fills the form from the fetched `result` only partly syncs `body`. It copies province, city and county into `body`. The level is copied only when present. Several other values are only pushed into views: the address, credit number, open date and business start/end dates go to text views, and `body.openDate`, `body.businessStartDate` and `body.businessEndDate` stay unset. Township, latitude, longitude, credit name and service info are not copied at all. On submit, the body probably goes out with nulls for these unless the user touches the matching picker, which silently wipes stored data.

I'll assign each of these directly from `result` next to the existing view updates. Using `result?.x` matches the nullable handling already in place, so a missing detail leaves the fields null as before. I'd rather not read values back out of the views at submit time. The dates are display strings, and coordinates and township have no view at all. The body fields probably need adding or checking on the body class. A test should load a detail with all these fields set and assert the submitted body carries them unchanged.